Several test classes, including MessageCenterTest, HomeTest and TaskHallTest, each carry their own identical copy of the "log in on the real login screen and get the main screen" helper. HomeTest and TaskHallTest also each carry the same task-hall state reset. The copies can drift apart and make new tests harder to write. Every job test should share a single login path and start from a fresh task hall.

Today MessageCenterTest has a private static login(phone, password). It starts LoginActivity, types the phone and password into et_phone and et_pwd, and clicks bt_login. It then waits until a next activity is started and returns the MainActivity. HomeTest and TaskHallTest have the same method. WithdrawTest and MineTest have their own variants, and TradePasswordTest borrows MineTest's. HomeTest and TaskHallTest also each reset CommendFragment.curPage and the selected account in a @Before, because that state lasts for the whole process. I'll move login and the reset up into JobTest. Every one of these classes already extends JobTest, so a protected static helper and a base @Before are the natural home. A separate utility class would not fit as well, because login relies on JobTest's start, click, waitFor and next.

After the move, MessageCenterTest only needs to drop its copy and the Intent and LoginActivity imports, which it no longer uses. WithdrawTest keeps its one-argument overload, and that overload now calls the shared login. TradePasswordTest calls the inherited login. The existing tests should pass unchanged. Since the reset now runs for every job test, tests that use the task hall no longer depend on which test ran before them.